The parameter names in CommonUtils are vague and misleading. setErrorCode takes "errorCodes" for a single value. loadAsset takes "names" and "att", and its javadoc just says "name" and "att". Callers cannot easily tell which argument is the element tag and which is the attribute. The names and docs should say what each argument means, with no change in behaviour.

setErrorCode(int errorCodes) stores one int into the static errorCode, so the plural name suggests a collection that doesn't exist. I'll call it code. In loadAsset, the second argument is compared against xmlParser.getName() on each START_TAG event, so it is a tag name. The third argument goes to getAttributeValue with the element's own namespace, so it is an attribute name. Renaming them tagName and attrName and rewriting the @param lines makes that plain without callers reading the body. I considered adding overloads or changing the signatures, but a pure rename is enough and keeps every call site compiling.

Parameter names aren't part of Java's call contract, so callers need no change, though javadoc links or doc tooling that refer to the old names are worth a quick check. Behaviour should stay exactly the same: an empty list when there is no context, null entries for elements missing the attribute, and document order. Existing tests for loadAsset should keep passing. A test that parses a small XML with a missing attribute would pin the null-entry and ordering behaviour.